The touch listener that handles the instrument buttons is cluttered with dead code. Every branch of its switch, from the four instrument selections to the default playback branch, starts by copying a static value from MainActivity into a local that nothing reads. On top of that, the field comment on the press animation names the wrong view for the default branch. A reader trying to follow the touch handling has to work out that the local is pointless and that the comment is wrong. I want the listener to read cleanly and the comment to name the view the default branch really animates. Touch behaviour must not change.

Right now each case in the onTouch switch (kastanyet, cabasa, bells, maracas, and the default playback case) opens by declaring `int initialState = MainActivity.initialState;` and then goes straight to `Checks.checkParameter(activity, "this$0")`. I don't see anything in those blocks using the local. It is probably just a leftover static read that was never needed. The Javadoc on `animation` also says the default case runs it on instrumentDisplay. The view the default case actually starts it on is `ivImage`, so the comment sends readers looking for the wrong thing. The same kind of cleanup is going on in the splash and home listeners, which drop their own unused `defaultMode` reads, so I'll keep this file in step with them.

The fix is to delete the five declarations and correct the comment. I thought about keeping the read as a way to touch the class. A static field access can force class initialisation. But this listener is built around a live MainActivity instance, so that class is already initialised by the time onTouch runs, and dropping the read changes nothing. Whether `MainActivity.initialState` is still referenced anywhere else, and could be removed itself, needs a separate look before I touch that field. I'll leave it alone here.

Everything else has to stay exactly as it is. That means the parameter check, the early return on non-ACTION_DOWN events in the selection cases, null events counting as a press, and the default case playing only on a press with no surrounding try. A test should pin this down. An ACTION_DOWN on each instrument should select it and start the animation on that view. A move or release should return true without selecting. A press in the default branch should still play and animate ivImage.